The reporter class this permission screen calls is named AnalyticsReporter2. The name says nothing about what it does, and the trailing "2" suggests a second copy of something, which confuses anyone reading the permission flow. The class reports steps of the app's launch: background state, session start, the outcome of the storage and phone-state permission requests, and a final toggle on finish. It also exposes whether tracking is enabled. It should be renamed to something that describes that role, and every caller across the project updated. Reporting behaviour must stay exactly the same.

This activity reports through AnalyticsReporter2 at several points. In the startup branch it calls reportBackgroundState when isNotNeedImeiPermission() is true. Otherwise it calls reportBackgroundState followed by reportSessionStart. The permission callbacks each call reportNetworkSetting. In checkStorageNeedPermission the value is true. In onStorageDenied and onStorageNeverAskAgain it comes from hasStoragePermission(). In the storage-only variants it is a literal: true when granted, false when denied or never-ask-again. The callbacks covering phone state also call reportOptIn, with true when granted and with hasPhoneStatePermission() otherwise. The finish() override calls reportFeatureToggle(true) before super.finish() and the zero-duration transition.

The trouble is the name, not the behaviour. Reading this file, every call is tied to a step of getting the app launched and through its permission gate. "AnalyticsReporter2" hides that, and the numeric suffix invites the question of where version one is and which to use. I'm renaming the class to LaunchStepReporter, which matches how it is actually used here.

I'm doing a pure rename and not something the code might tempt me toward. One tempting option is to fold these calls into a wrapper inside the activity, such as one helper that calls both reportNetworkSetting and reportOptIn. Another is to reconsider the method names themselves, since reportNetworkSetting is fed storage-permission state, which reads oddly. Either would change call shapes and make review harder, and renaming the methods would spread into every other caller. Keeping the method names and argument expressions identical means the only difference at each call site is the class name. That makes the change easy to verify and leaves the reported values exactly as they are.

For this file, that means changing the import in the unnamed package from AnalyticsReporter2 to LaunchStepReporter and updating every call site: startup, all six permission callbacks, and finish(). I have to keep the ordering intact. In the else branch, reportBackgroundState still comes before reportSessionStart. In every callback, the reports still come before allowAndFinish or rejectAndFinish. In the denied path, saveDenied still runs first. If any of that moved, the recorded sequence could differ.

Beyond this activity, the class itself has to be renamed, and every other caller has to follow. ExamEventReporter, for example, reads isTrackingEnabled() when it builds its JSON payload and needs to point at LaunchStepReporter. Other references probably exist, so I'll search the whole project for AnalyticsReporter2, including Kotlin sources and any reflective or keep-rule references, so nothing is left dangling. Since these are static-style calls, a missed reference should show up as a compile error rather than fail silently. Reflection or configuration entries would not, and those still need a look.

A test should pin down that behaviour is unchanged. For each permission outcome, it should check that the reporter receives the same calls with the same arguments as before. That means reportNetworkSetting(true) and reportOptIn(true) on full grant, the permission-derived values on denial or never-ask-again, and reportNetworkSetting(false) on the storage-only denial paths. It should also confirm that finish() still triggers reportFeatureToggle(true) exactly once, and that the startup branch emits background state, plus session start only when the IMEI permission is needed. A project-wide build is the other check: no remaining reference to the old name.